The guard renewal dialog in the live room (RennwGuardDialogFragment) relies on calls whose meaning is unclear, such as single-letter methods on the buy button and adapter and an opaque object for posting events. Its view helper imports also point at a different package from the other guard dialogs. This makes the screen hard to maintain, and it may not build against the shared helpers. The dialog should use the readable, standard equivalents and the same helpers as its sibling dialogs. Its visible behaviour must stay the same: button animation, item spacing, dismiss timing and the events it posts.

Today the dialog works like this. A purchase tap calls setCancleable(false), runs binding.addGuardBut.d() and sends the buy request after a delay. When viewModel.loading emits, the observer makes the dialog cancellable again. It calls addGuardBut.m with a block that restores the guard_add_bg background. Then, after 1000 ms, it dismisses and posts GuardRenewFinishEvent through q.b.a.c_2.c().l(...). The "pay next" path dismisses first and posts GuardPayNextEvent the same way. The package grid registers ItemGuardRenewBinder through adapter.e(...) and spaces its two columns with q.c.a.c_2.a(view.context, 10).

None of those names say what they do. Readers have to guess that d() starts the progress animation, m reverts it, e registers a binder, the q.c.a call converts 10 dp to pixels, and the q.b.a chain is the default event bus post. The extension imports hide, show, throttleClicks and updateItems come from lib.common.core.ext. The other guard dialogs I'm touching alongside this one are switching their throttleClicks import to app.ui.helper, so this file should follow them.

I'll use the named APIs directly. Events go through EventBus.getDefault().post, and spacing uses anko's context.dip(10). The MultiTypeAdapter binder goes in with register, and the button uses startAnimation and revertAnimation. The view helpers come from app.ui.helper, and updateItems comes from RecyclerViewUtil. I could have wrapped the event call in a local helper, but the sibling dialogs (OpenGuardDialogFragment, GuardRenewDialogFragment, RenewGuardDialogFragment) are switching to the same direct calls. Matching them keeps the guard screens uniform. Each of those sibling files needs the same replacements, and I'll do them together.

Order and timing must not change. Dismiss must still come before the GuardPayNextEvent post. The 1000 ms delayed dismiss-then-post in the loading observer stays as it is. setCancleable(true) must still run before revertAnimation, and the revert callback must still reset the background from getDrawable2. The spacing must stay 10 dp with the same column count of 2 and includeEdge false. Two things still need a look. First, I should confirm that RecyclerViewUtil.updateItems as an imported member has the signature the existing call sites expect. Second, subscribers to GuardRenewFinishEvent and GuardPayNextEvent probably listen on the default EventBus instance; if they don't, they would stop receiving these events.

A test should pin down a few things. After a loading emission and the delay, the dialog is dismissed and exactly one GuardRenewFinishEvent reaches a subscriber on EventBus.getDefault(). Tapping pay-next dismisses the dialog and delivers GuardPayNextEvent. The purchase tap makes the dialog non-cancellable and starts the button animation, and a loading emission makes it cancellable again. The grid adapter renders RennwGuardModel items through ItemGuardRenewBinder, and the item decoration spacing equals 10 dp in pixels on the test device.